In the playlist sheet, each item row shows its duration and resolution chips in the theme's primary colour. They ignore the accent colour the row is meant to use. The chips should follow the row's accent colour so they match the rest of the styling.

Inside the metadata Row, PlaylistItemRow builds a PlaylistSheetLambda4 for the duration chip when durationText is not blank, and another for the resolution chip when resolution is not blank. Both are given MaterialTheme.colorScheme.primary and then invoked with the current composer. That hard-coded colour is the problem: when the accent differs from primary, these chips do not follow it. An `accent` value is probably already available in the row's scope. I need to confirm it is defined there, whether as a parameter or a local, before using it.

The fix is to pass `accent` instead of primary in both calls. The index argument (1 for duration, 0 for resolution) and the blank checks stay as they are. A test should give the row an accent different from primary and assert that both chips render in it. It should also check that a blank durationText or blank resolution still leaves out that chip.